In ContolerView, the swipe velocity thresholds for a 1080 px wide view are written as bare numbers in two places: the field defaults and the per-layout rescaling. If someone retunes one place and not the other, the first gesture before layout behaves differently from the rest. The baseline values should live in one place, with behaviour unchanged.

Right now fastSwipeVelocity and slowSwipeVelocity start at 3500 and 1580. The global layout listener then recomputes them as 3500 * viewWidth / 1080 and 1580 * viewWidth / 1080. Nothing ties those two pairs of literals together. The comment "fast and slow swipe initial settings" sits only on the field, so it is not obvious that the layout code scales the same baseline. I will name the baseline as two static final constants, state in a comment that they mean a 1080 px wide view, and use them in both spots. I keep the divisor 1080 inline, because it names the reference width.

The arithmetic stays integer-based and in the same order: multiply, then divide by 1080. So the scaled values, including truncation, do not change for any width. The defaults before the first layout stay 3500 and 1580. A test could lay out the view at 1080 and at another width, such as 540, and check that the thresholds come out as the constant and as the constant times width divided by 1080.